The authenticator's code is harder to read than it should be because several names are wrong or misleading. The network timeout constant has a spelling mistake. The success callbacks name their JSON arguments as if they were error payloads, even though they hold the successful response body. The session id read from the response headers sits in a variable whose name says nothing about what it holds. I want these names to describe what the values are, so readers are not misled when they trace login and session handling. Behaviour must stay exactly the same.

The class waits on latches for network callbacks using a protected final constant of 20 seconds. Its name ends in SECOUNDS, a misspelling of seconds. It is used in two places: the await on latchLogin in the login path and the await on latchCheckAuth after the devices request. The typo makes the name harder to search for and looks careless in a constant that sets how long getAuthToken can block, so I'll correct it to SECONDS in the declaration and in both awaits.

The bigger readability problem is in the success handlers. The authenticate handler, the login handler and the account handler all override onSuccess_EE with parameters named errorResponse and errorArray. Inside each success path those objects are the real payload: the authenticate handler builds a PojoAaaAuthenticatePost from it to read the token, the login handler passes it to EENUser.createFromJson, and the account handler reads the ESN from it and calls account.init on it. Anyone reading "errorResponse" in a success callback will wonder whether the wrong object is being parsed. The names probably came from copying a failure-handler signature. I'll call them response and responseArray.

The login handler also reads the video bank session id from the headers into a local called weirdValue, then stores it with updateVideoBankSessionId and again with updateAuthKey. The comment already says it is the session id, so sessionId is the natural name. Both stores keep receiving the same value.

I'm renaming rather than changing anything structural because the goal is clarity with identical behaviour. Parameter names in an overriding method are not part of its signature, so renaming them in the anonymous handlers cannot affect dispatch from the base handler class. The local rename is contained in one method. Before renaming the parameters to response, I need to check that nothing in the enclosing scopes is already called response and used inside these handler bodies, since the new parameter would shadow it. The account handler's null check on the response and its early return keep the same logic under the new name.

The constant is the one rename that could reach outside this file. It is protected, so a subclass or a class in the same package could refer to NETWORK_TIMEOUT_DURATION_IN_SECOUNDS. I need to search the project for the old spelling before renaming. I expect nothing else uses it, since the comment ties it to this class's waits, but the search should confirm that so the build doesn't break somewhere else.

No new test is strictly needed for a rename, but the existing tests around this class should pass unchanged, and a few behaviours are worth pinning down if they aren't already covered. The awaits should still give up after 20 seconds. A successful login should write the same header-derived session id to both the video bank session id preference and the auth key preference. The account handler should still return early on a null response and otherwise keep only the account with the received ESN. If compilation and those checks pass, the rename has changed nothing but names.